The media picker now returns a different parcelable type in its "out_media" result extra, so the avatar preview screen casts the result to the old media class when a friend avatar is picked. The cast no longer matches, and picking a photo for an avatar breaks. The screen needs to read the picker's new result type and load the chosen image.

Today, when request code 1 returns, the avatar preview screen takes the "out_media" parcelable, runs it through Objects.requireNonNull, casts it to MediaFile, and passes getFile().getPath() to loadFriendAvatar. The picker probably hands back a ROMediaFile now. Other callers are moving to it too: the background category screen reads getUri() from it, and the Kotlin fragments import it under the alias MediaFile. So the old cast would fail at runtime. I will import ROMediaFile, cast to it, and take the path from getFileUri().getPath(). ROMediaFile probably has no File accessor. I assume getFileUri is the file-scheme URI, so that getPath still yields a filesystem path for loadFriendAvatar, and I should check that.

The aliasing trick only exists in Kotlin, so this Java class has to name ROMediaFile directly. requireNonNull still throws if the extra is missing, which is the same as before. A content-scheme URI would give a path loadFriendAvatar cannot open, so I still need to check how getFileUri is built. A test should pick an image through the picker under request code 1 and check that the avatar preview loads it without a ClassCastException.